Several Robolectric tests each open the app database by hand. Each grabs the application context and calls RoomModule's awkwardly named internal provider with it. This repeated boilerplate is noisy. It also invites drift from how the app actually opens its database. Tests should get the app's database from an install's settings store in one plain, shared way.

Today GetCurrenciesListUseCaseTest, AppDatabaseTest, the bag, checkout, country and approx-price tests all do the same setup. Each holds a context from RuntimeEnvironment.getApplication() and passes it with its settings store to RoomModule().`provideAppDatabase$data`. That mangled internal name leaks into every test. So do the RoomModule and RuntimeEnvironment imports, even where the context is used for nothing else. The shared test helpers already offer settingsStore(name) built on the Robolectric application. Opening the database belongs beside it as a helper that takes only the settings store, with RoomModule staying the single source of how the app builds it.

I'll add appDatabase(settings) next to settingsStore and switch each test to it. Then I'll drop the now-unused context fields and imports. AppDatabaseTest still imports RoomModule, so I'll check whether it still needs it. SaveCountryAndLanguageUseCaseTest used the context to start Firebase, so it moves to an init block calling startFirebase(). That block has to stay ahead of the store and database fields so Firebase still starts first. Behaviour shouldn't change, so the existing tests passing unchanged is the check.